The voice, mail and list screens coordinate through plain string literals: utterance ids such as "Utr_speakStd" and "Utr_calling", intent extra keys such as "btnId", "btnText", "isSpeaking" and "Extra_folder", preference keys such as "Mail_Address" and "WakeLock", and a custom speech action string. The same text is typed in many places, in more than one class. One misspelling makes a prompt never start listening, or a setting silently read its default. Each key should be defined once and shared, with behaviour unchanged and saved preferences still read.

Today VoiceActivity drives the spoken dialogue by passing an utterance id string to mVoice.speak or mVoice.speakHelp. When the prompt finishes, a long chain of utteranceId.compareTo checks maps that id to the next mVoice.listen call and request code, for example "Utr_pronounceHours" to ACT_REC_HOURS. The speaking side and the matching side are separate literals. StdList, StdMailList and StdOrganizerLib speak "Utr_speakStd" too, and that probably reaches the same handler. A typo on either side raises no error. The prompt is spoken and then the app just never listens, which is the worst kind of voice bug to track down.

Intent extras and preferences have the same problem. VoiceActivity already has EXTRA_ISSPEAKING and uses it when it puts the flag, but StdList, StdMailList and StdOrganizerLib read it back with the literal "isSpeaking". StdList is launched with "btnId" and "btnText", StdMailList with "Extra_folder", and the mail credentials are read as "Mail_Address", "Mail_PW" and "Mail_Sender" in both VoiceActivity and StdMailList. I want each key to live once, next to the class that owns it. Utterance ids go on StdVoice, list extras on StdList, the folder extra on StdMailList, preference keys and their defaults on StdPrefClass, the account key on Sync3Service, and the speech action on StdVoiceRecognition, which VoiceActivity then has to import. I could keep a single shared constants class in VoiceActivity, since EXTRA_ISSPEAKING already lives there. But ownership makes it clear who defines the contract, and the subclasses already inherit EXTRA_ISSPEAKING, so they can use it directly.

The constants' values need care. Utterance ids never leave the running process, so their text can change freely as long as every speaker and the handler use the same constant. That is why "Utr_speakStd" can turn into UTR_SPEAKITEM, and "Utr_speak_contactList" into UTR_SPEAK_TOLIST, without any effect. Preference keys are persisted, so MAIL_ADDRESS, MAIL_PW, MAIL_SENDER, GEN_WAKELOCK, the folder keys and the sync keys must keep their exact old strings, including the odd "1" suffix on "Mail_FolderAllMessages1" and "Mail_FolderTrash1". Otherwise users lose their credentials and folder choices on upgrade. GEN_WAKELOCK_DEF must stay true, because acquireWakeLock defaults to keeping the screen on. In StdList the Custom view still needs its default string "true" and the ";" separator. The speech action constant must equal whatever string other code launches with, because the override of startActivityForResult destroys mVoice for any other action.

This is a mechanical sweep, so the risk is in completeness. Every site that speaks a given id and the branch that matches it must move together. Every put and get of an extra must move together, across the files that launch and receive it. I also need to search the rest of the project for remaining literals, such as "Utr_pick_contact_forMail" and "Utr_pick_phoneNum", which are probably spoken inside StdVoice itself, so they must switch to the same constants. I'll reword the comment that named "Utr_calling" so it refers to UTR_CALLING.

Behaviour must stay identical. That includes the ACT_EXECCALL fall-through that can queue the command prompt twice, and the empty utterance id, which still starts no listening.

For tests, I'd pin down a few things. The persisted preference keys and the wake-lock default should keep their previous literal values. Each utterance constant should route to the expected listen request code. The list and mail screens should read the speaking flag set by VoiceActivity, so voice mode still resumes after returning from them.